ApiManager has some small bits of untidy code. The isSkipProxy field declaration ends in a stray double semicolon. Each of the three client-building methods creates an SSLSocketFactoryImp in a throwaway local variable and then copies it into sslSocketFactory. This is part of a wider tidy-up across the SDK. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour.

ApiManager builds its clients in three places that share one block. Each block gets a KeyStore for the default type, loads it with nulls, and creates an SSLSocketFactoryImp into a local named factory. That local exists only to be assigned to sslSocketFactory, which is then checked for null. I will assign the new instance straight to sslSocketFactory. The try/catch stays as it is. If the KeyStore calls or the constructor throw, sslSocketFactory keeps whatever value it had before, just as it does now, and the following null check behaves the same. I am not merging the three copies into a helper. That would be a bigger change than this cleanup calls for, and each method still uses the result in its own way afterwards. The doubled semicolon after isSkipProxy = false is an empty declaration. Removing it changes nothing.

The companion edits elsewhere are of the same kind: redundant casts on findViewById, a statement split onto its own line, and clearer comments. No test should change. Any existing tests of client construction should pass unchanged, since the behaviour stays the same.